The tab adapter for the cut screen works, but it is hard to read. Its binding and view-holder callbacks use a bare `i` as the parameter name. Text colour and "no position" checks are written as raw `-1` literals, each with a comment explaining what the number means. One field spells out a fully qualified `RecyclerView` type, while the rest of the class uses the short name.

I want the class to read clearly without those explanatory comments. Tab binding, the selected-tab highlight and click handling must behave exactly as they do today. This is purely a readability cleanup.

Right now `onBindViewHolder` takes its position as `i` and `onCreateViewHolder` takes its view type as `i`, so the two meanings look identical. In the bind path, when `selectedIndex == i`, the label gets `setTextColor(-1)`, and a comment has to explain that -1 is opaque white. The click listener compares `getAdapterPosition()` against a bare `-1`, again with a comment saying it means no adapter position. The `recyclerView` field is declared as `androidx.recyclerview.widget.RecyclerView`, but the class already uses the plain `RecyclerView` name (it extends `RecyclerView.Adapter`). So that import is probably already the same type, and I should confirm that before shortening the field.

My plan is to rename the parameters to `position` and `viewType`, which are their roles in the RecyclerView contract. I'll replace the colour literal with `Color.WHITE` and the position literal with `RecyclerView.NO_POSITION`. Both constants have the same int value as the literal they replace, so this changes nothing at runtime. It also lets me drop the colour comment entirely and reword the click comment around the constant name. I considered just improving the comments, but named constants state the intent directly and can't drift out of sync the way a comment can. `android.graphics.Color` needs to be imported if it isn't already, so the import block still needs a look. The null and out-of-range guard in the bind path stays as it is, including its documented behaviour of leaving a recycled row untouched.

Nothing outside this class should be affected. The field keeps its name and public visibility, and the signatures differ only in parameter names. To test this, I'd check three things. The selected tab should still render white text with the `item_effect_tab_bg` background. Unselected tabs should fall through to the existing non-selected styling. A click whose adapter position is `NO_POSITION` should still leave `selectedIndex` and the pager unchanged.